In MapWidget, the loops that notify listeners when a map object is removed and when an overlay is added use misleading index names: one is called `listener` and the other `count`. Readers may take these for a listener object or a running total. Rename them so the code reads clearly, without changing behaviour.

When an object is removed, MapWidget clears the wrapper's widget, releases the native handle, then loops over `listeners` calling `onObjectRemoved`. The index for that loop is an int named `listener`. In the overlay-add path the index is named `count`, even though it only walks the list to call `onLayerAdded`. Neither name says what the variable is. `listener` reads like an element of the list, and `count` reads like a total, which is easy to mix up with `listenerCount` in the same loop header.

I'll rename both to `i`. I'll keep the existing loop shape, with the size cached in `listenerCount` and indexed `get`, rather than switching to for-each. Indexed access with a cached size behaves differently if a listener changes the list during dispatch, and I don't want a rename to change that. Bounds, order and the later `onTransformStart` call stay the same. No test should see any difference, and existing listener-notification tests should still pass unchanged.